Tests that wait for the app to open a screen currently wait for any started activity and then insist it is the expected one. When something else is started first, such as a picker, the wait ends early or the lookup fails. Tests need a way to wait until a started activity of a specific type actually shows up.

Right now Screen.started drains the application's started-activity queue with getNextStartedActivity. It skips intents whose component class does not match, builds and sets up the first match, and throws an AssertionError if none matches. Callers first run waitFor with peekNextStartedActivity() != null. That condition is satisfied by any started intent, so the wait can stop before the wanted activity has been started. Then started() consumes whatever is queued and throws. The polling check has to be about the type the test cares about, and it has to be able to try again instead of failing.

I will split the matching part out into a nextStarted(type) that returns the matching Intent or null. A waitFor lambda can call it repeatedly. Non-matching intents are still consumed, which fits how pickers are passed over today. started() keeps its contract by calling nextStarted and throwing when it gets null. The affected tests, such as MyPurchaseTest, JoinCompanyTest and PolicyMatchingTest, switch to waiting on nextStarted and then build the activity from the captured intent. A test should pin down that an unrelated intent queued first no longer ends the wait early.